The mine-module Robolectric tests each build activities directly and never tear them down. Activities such as MainActivity, SettingsActivity and CaptureActivity stay alive after a test finishes, and they can carry state, observers or pending work into later tests in the same run. I want every activity a test launches to be destroyed once that test ends, so each test starts clean.

Right now SettingsTest and its sibling tests call Robolectric.buildActivity(...).setup().get() inline. Nothing keeps the controller afterwards. SettingsActivity is built a second time in the version-check test, and none of these activities ever get pause, stop or destroy. Leaked activities can probably keep LiveData observers or network callbacks attached, and that makes the suites order-dependent. Adding a per-test destroy call in every file would mean holding each controller by hand, and that is easy to forget. A better approach is to send every launch through one helper in MineTestSupport. A start(Class, Intent) method returns the activity, and a startController variant returns the controller for callers like the permissions test that still need it. Both record the controller so that a single destroyAll() can take every activity through its lifecycle teardown.

Each test class then gets an @After that calls MineTestSupport.destroyAll(). Classes without a @Before get one too, including DraftTest, AddressTest and OrderRefundTest. The helper takes a null intent for the plain cases. It also has to handle an activity that has already finished, and ideally it destroys in reverse order and clears its list even if a destroy throws. A test should show that after teardown the recorded activities are destroyed and the list is empty, so the next test sees no leftovers.